The live class phone screens and the landscape teacher view decide mic and camera state by comparing against bare numbers, 1 for open and -1 for closed. These literals are repeated across the activity, its subclass and the landscape view, so the meaning of each check is hard to read and easy to get wrong when the SDK's state values are touched. The checks should say "open" or "closed" by name, using the SDK's own definitions of those states, while every screen keeps behaving exactly as it does now.

Right now TMPLiveClassPhoneActivity reads mic and camera values as raw ints. The teacher mic listener marks the landscape teacher view muted only when mic equals -1. The student path marks the student muted whenever mic is anything other than 1. When views are rebuilt after a rotation, missing teacher info falls back to -1 for camera and mic, and missing student info falls back to -1 for camera. TMPClassPhoneActivity and LiveClassTeacherLandView repeat the same 1 and -1 comparisons for opening the mic, showing the student video and picking camera icons. Nothing here is broken in behaviour. The trouble is that the meaning of these numbers lives in comments rather than in the code, and the SDK already has a notion of these states.

I plan to use the SDK's named open and closed states from its Constants class wherever 1 and -1 stand for a mic or camera state, and to import that class in each file that needs it. Before that I still need to check that these names really hold 1 and -1. Otherwise this becomes a behaviour change rather than a rename. I considered a local helper such as an isOpen method, but that would add a second place that defines the states. Keeping the comparisons inline with SDK names keeps each call site easy to read.

The thing I must not do is tidy up the asymmetric conditions. The teacher mute test stays an equality with closed, so a mic of 0 does not mute the teacher. The student mute test stays an inequality with open, so 0 does mute the student. The -1 fallbacks in the rotation replay become the closed constant with the same value. The -80 camera state in updateStudentCameraState has no named state that I'm using, so it stays a literal for now.

For tests, I would pin the mute flags for the teacher and the student at mic values 1, -1 and 0. I would check that updateCameraState shows the open icon and hides the placeholder only for 1. I would check that updateStudentCameraState still handles 1, -1 and -80 and shows the placeholder for anything but 1. I would also cover the rotation replay with no teacher or student info, which should pass the closed value through.